When the optimizer builds the master query's data selection and a master result item is an expression that uses another item, such as a margin computed from cost, the references it creates in the optimized selection can end up with ids that make the selection invalid. Each reference needs its own id, while still pointing to the original base item.

As I read it, when the optimizer turns the master query into its optimized data selection, it wraps the items the master needs in DataItemReference objects. That includes items pulled in only because a computed result depends on them, like cost for a "margin" expression of "amount - cost". The likely cause is that these references are created with ids that clash, probably because they reuse the base item's id or one already present in the selection. That would make DataSelection.isValid fail. The fix I want is to give every reference made in the optimized master a freshly generated id. I don't want to reuse or rename the original ids, because other query models and expressions still point at the base items by identity.

The edge case that matters is the extra item added for an expression dependency. It sits alongside the ordinary grouping reference and has to get its own new id too. The test should add a computed "margin" result to the master and check that the optimized selection is valid. It should also check that the references at positions 0 and 2 still resolve, through getBaseDataItem, to exactly the f.region and f.cost instances. I still need to check which code paths create references, so that all of them use the new-id logic.